The live database provider in the livebusiness common providers package still resolves the live table schema from the livebusiness-local storage model. That schema now belongs in the shared common base storage models. The provider should use the shared definition, so modules agree on one live table.

Right now this provider imports LiveTable from com.dorvinia.cylavik.livebusiness.common.models.db.LiveStorage. It does so next to the other livebusiness tables: LivePropertyTable, LiveUserTable, LivePPHomeTabTable and RoomTable. The LiveStorage model, and with it LiveTable, is probably now exposed from com.dorvinia.cylavik.common.base.models.storage. The provider already depends on common base for ILiveModuleDBService, so pointing at the shared LiveStorage.LiveTable adds no new module dependency. The fix is to repoint that import and leave every usage of LiveTable in the file unchanged. The nested class name stays the same. The other tables keep their livebusiness packages for now.

One thing still needs a look: whether the old livebusiness LiveStorage still exists. If both exist, there could be two table definitions with different column sets or a different table name. Another check is whether other livebusiness callers still import the old path. A test should check that the provider still registers and creates the live table with the same name and columns after the switch, so that existing databases keep working.